The order-manager row binding does not fit the rest of the project. Its annotations, binding-component type and text-setting calls use unclear short names instead of the standard AndroidX data binding types. It imports BR from the wrong package, and it uses the older adapter package for `BindingAdapters`. It also refers to views as `textOutTradeNo`, `textCreateTime` and `textPrice`, which no longer match the row's view names. The class should build against the same AndroidX and project types the other order and certificate bindings now use, with no change to how a row displays its order.

This class binds one order row. It has a single variable, `data`, an `OrderManagerElements`. When flag 0x1 (data changed) or 0x2 (invalidateAll) is set, `executeBindings` loads the cover image through `BindingAdapters.setImageUrl` and fills five text views. Four of them go through `b2.f0_2.A`, and the creation time goes through `BindingAdapters.setTimeText`. The nullability markers are `@i.q0_2` and `@i.o0_2`, and the binding component is typed `a2.i_2`. What those names refer to is unclear, and nothing else in the project is moving toward them. The sibling bindings, `OrderItemBindingImpl` and `DigitalCertificatesBindingImpl`, are being moved to `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. They also import BR from `com.valrirex.meta.core.BR`. This file still imports `app.BR` and `com.valrirex.meta.core.util.adapter.BindingAdapters`, so it will fall out of step with them.

The fix is to use the same real types here. `@i.q0_2` becomes `@Nullable` and `@i.o0_2` becomes `@NonNull`. `a2.i_2` becomes `DataBindingComponent` in both constructors. Each `b2.f0_2.A(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`, since those calls all pass a TextView and a string, just as the sibling files now do. I will switch BR to `com.valrirex.meta.core.BR` so that the `BR.data` case in `setVariable` resolves to the same id the rest of the core module uses. `BindingAdapters` will come from `binding.BindingAdapters`, which matches `OrderItemBindingImpl` and the new pending-payment binding. I could fully qualify the old adapter class the way the certificate binding still does. I prefer the shared `binding` package so that the two order rows go through one set of adapters.

The view fields also need new names. The row's views are now `textCode`, `textTime` and `textTotalPrice`, matching the naming in the other order bindings. So `executeBindings` and the constructor's `setTag(null)` calls have to use those names instead of `textOutTradeNo`, `textCreateTime` and `textPrice`. The superclass `OrderItemBinding4` declares those fields, so it probably needs the matching renames, and I still need to check that. The local value `textOutTradeNo` computed from the data can stay as it is, since it is only an expression result. The view it goes into is what changes.

Behaviour should stay the same. The dirty-flag logic is untouched: the mask is still 0x3, `mDirtyFlags` still starts at -1, and the first pass still runs because of the 0x2 bit. The `setData` write outside the lock keeps its current form, and so does the 13-slot `mapBindings` call. The annotations have no effect at runtime. The one place behaviour could shift is whether `TextViewBindingAdapter.setText` treats null or unchanged text the same way the old call did. It probably does, since the sibling bindings rely on the same substitution, but I will keep it in mind.

Outside this file, the pieces that must line up are the field names in `OrderItemBinding4`, the presence of `BR.data` in the core BR, and `binding.BindingAdapters` exposing `setImageUrl` and `setTimeText` with the same signatures. If any of those disagree, the class simply will not compile, which is at least easy to notice.

A test should inflate the row, set an `OrderManagerElements`, and run pending bindings. It should check that the code, count, name, time and total price views show the expected strings and that the cover image request uses the data's URL. It should also confirm that `setVariable(BR.data, …)` returns true. Finally, it should check that rebinding with no data after `invalidateAll` leaves the views in a defined state instead of throwing.